The group call screen always turns on WebView remote debugging, even in release builds, and its session log line writes the full call URL, access token included, to the system log. Debugging should stay on only for debuggable builds, and logged URLs should hide token values.

In GroupCallActivity, setWebContentsDebuggingEnabled(true) runs unconditionally when the WebView is created, so any installed build exposes the call page to remote inspection. The "GroupCall session" warning also logs session.url as is. The token itself is already reduced to a length, but mediasoup-style URLs carry it again as a token= query parameter. I tie the debugging switch to the runtime FLAG_DEBUGGABLE bit of getApplicationInfo() instead of BuildConfig.DEBUG, since it follows the actual build and a test can flip it. For the URL, I replace each token= value up to the next & or # with a placeholder and keep the rest for diagnosis. A null URL must still log as null rather than throw.

The test needs a shadow that records the debugging call, because Robolectric's WebView drops it. With the debuggable flag cleared, it should record false. The log for the "Conversations" tag must never contain the raw token value.